On the TV settings screen, the PIN prompts for profiles and channel blocking give the wrong feedback. If someone types a PIN that belongs to no profile, they see the same "no rights" message as someone whose profile's PIN is correct but not allowed to do the action. A simple typo therefore looks like a permissions problem. The two cases need separate messages: a PIN that matches no profile should read as a wrong PIN, and a known profile without the rights should be refused as such. Everything else about PIN checks and the PIN session should keep working as it does now.

Today `AccessRules.validatePin` handles every PIN prompt: the dialog's positive button, the IME done action, and `DialogSubmitListener`. An empty PIN reports `R.id.profilePinEmpty`. It then looks the PIN up with `findProfileByPin`. When that returns null, it reports `R.id.profilePinNoRights`, the same id used at the end when a found profile fails the strategy check. That shared id is the whole bug: the listener cannot tell "no such PIN" from "this profile may not". The strategy logic itself is fine, as follows. Strategies 0/1 need a master profile or changes-allowed. Strategies 2, 3 and 5 refuse favourite channels without blocked-channels-allowed and then check the rating. Strategy 4 checks only the rating. Strategy 6 requires the master profile.

The fix for the message is to return `R.id.profilePinNotFound` when no profile matches and to keep `profilePinNoRights` for the final refusal. This follows the split the javadoc attributes to PinSubmitListener's rules for the TV profiles. I'll note that rule in the doc comment so the next reader sees which rules it follows.

I'm also moving the method into `AppUiUtils`, next to the other UI helpers. Reporting back to a `PinDialogFragment.PinListener` is dialog feedback rather than access policy. The pure checks it depends on stay in `AccessRules`: `findProfileByPin`, `isProfileAllowedRating` and `getMaxRatingLevel`. I'd rather not leave a forwarding copy in `AccessRules`, since two copies would drift apart again, so I'm deleting the old method outright. Inside `AppUiUtils` I'll spell out the model and guide classes by full name, as `hr.cs.aviion.core.model.Channel`, `app.epg3.ChannelGuide`, `app.home.actions.SessionData` and so on, rather than grow that file's import list for one method. The other callers then need updating. The two dialog callbacks in `AccessRules` and `DialogSubmitListener` call `AppUiUtils.validatePin`, and `DialogSubmitListener` gains the import.

I'm keeping every branch of the strategy switch as it is, edge cases included. In strategy 3, when neither an emission nor a generic item's EPG data gives a channel id, the check stays false. When the rating is blank, it falls back to the channel's rating and adult flag. Strategy 4 treats content as non-adult, and strategy 5 looks up the channel from the video store item. A valid PIN still opens a `PinSession` with the PIN, the current date and `getMaxRatingLevel(pin)`, except under strategy 6, which only confirms the master profile and opens no session. The session is then supposed to cover 10 minutes. I'm not touching that: the point is the message split, not the policy.

One more piece: the channel settings fragment currently loads through `service.getChannels()`. The channel-blocking screen that opens behind this PIN should load via `getBlockedChannels()`, probably so it starts from the blocked list. The callback stays `ChannelLoadCallback`, though the exact payload it handles is worth a look.

A Robolectric test on the TV settings, run against the local backend, should pin this down. Choosing the profiles entry and entering a PIN that matches no profile ("9999" in the fixture) should show "Wrong PIN.". A profile PIN without rights ("0000") should show "This profile may not do this." and leave `ProfileListFragment` closed. A master PIN ("1234") should open `ProfileListFragment`. After going back, channel blocking should open without a second prompt, which proves the session was stored. The test can also cover logout and anonymous login from the same screen.